On the menu tab of the main screen, tapping the in-app banner does nothing. A banner that carries a link should open that link in a viewer such as the browser. Today users see a banner that looks tappable but leads nowhere.

In MenuTab, when menuBanners is not empty, the code calls InAppBanner(menuBanners) with only the list. There is no click handling, so a tap on a banner has no effect even when the banner has a link. InAppBanner probably already takes a click callback, or has to be given one; I still need to check its signature. At the call site I pass a lambda that takes the tapped banner. If banner.link is non-null, it starts an ACTION_VIEW Intent with Uri.parse of the link. A banner without a link stays inert rather than crashing. Because this uses a plain view intent, Android picks the app that handles the URL, and I don't need a custom web screen here.

To test this, I extend the existing MainActivity test. After the notice check, it finds the banner as the clickable semantics node that contains no text. The pager only places its pages after a layout pass, so the test measures and lays out the screen by hand until that node appears. It then invokes OnClick and asserts that the next started activity has ACTION_VIEW and the banner's link as its data string.